The view-binding classes do not agree on which helper they use to look up and cast views. This fragment's binding imports a `ViewFinder` from a `binder` package, and the sibling bindings use `ViewFinder` classes from `viewbinding`, `app.binding` and `bindings`. Each binding should use the same helper that ButterKnife's own `Unbinder` comes from. That removes the stray local copies as a dependency and keeps the error messages for a missing or mistyped required view consistent across screens.

Right now `ForgetPasswordFragment_ViewBinding` resolves `emailEdit`, `emailImage`, `errorText` and `button` through `binder.ViewFinder`. It calls `findRequiredView` with a field description and then `castView` with the id, the description and the expected class. It already implements `butterknife.Unbinder`, so the lookup helper is the only part that comes from outside ButterKnife. The other bindings have the same problem, each against a `ViewFinder` from a package other than `binder` (two of them share `app.binding.ViewFinder`), and `SummaryActivity_ViewBinding` also has its own `DebouncingClickListener`. The fix that fits what the code already depends on is to point every binding at `butterknife.internal.Utils`, which offers the same `findRequiredView` and `castView` shapes. Writing yet another shared finder would add a fifth copy rather than removing four.

In this file, only the import and the qualifier on each call change. The ids, the description strings, the target classes, the kept `buttonView` and the `SubmitClickListener` wiring all stay as they are. I still need to confirm that `Utils` has matching signatures and throws on a missing id or wrong type the way the old helpers did, because the comments in `SummaryActivity_ViewBinding` rely on that. I also need to check whether any `ViewFinder` class becomes unused afterwards. A test should inflate each layout and bind it, then check that every field is non-null and the button still routes to `submit()`. It should also bind a layout that lacks a required id and expect a failure.